Configuration checks across the app compare lap mode, stop mode, sport, speed source, delayed start and similar settings against bare integers such as 1, 2, 6 or 10. Nobody can tell which option a number means, and if a setting's value ever changes, each literal has to be found by hand. These checks should read by option name and keep exactly their current behaviour.

In DistanceListener, dataUpdated adds up distance only when lap mode is 1 and the protocol is started and not paused. Once the accumulated distance passes the lap distance, it stops the trip instead of counting a lap if stop mode is 1, the stop-laps value is above 0 and it is at or below the current lap. When not started and lap mode is 1, it resets the accumulator. Each "1" means something different: distance-based laps in one place, the laps-elapsed stop mode in another. Reading the code requires knowing the settings encoding, and the same literal already carries other meanings elsewhere.

I'll compare against named ApplConfig constants, LAP_MODE_DISTANCE and STOP_MODE_LAPS_ELAPSED, rather than turning lap mode into an enum. The settings are stored and logged as ints, and the other call sites (sport, measuring unit, delayed start, stop mode 10, and speed source on DataSourceProfile) get the same treatment, so int constants fit the switch statements without any conversion. The constants must keep today's values, 1 here, or the behaviour changes without anyone noticing. Tests should pin down that lap mode 1 still accumulates and resets, and that the stop-laps rule still triggers exactly at the bound, with 0 disabling it.